The circles use case in the orders feature no longer lines up with the rest of the project. It still logs through the old AppLogger wrapper while the other use cases log through Timber. It also calls a circles method on the order API service and uses an error-code argument on ResponseState.Error, and both of those names are changing. The use case needs to build against the current names and behave as it does today.

Right now GetCirclesUseCase emits Loading, then casts the repository to OrderRepositoryImpl and calls orderApiService.getCircles(). It decrypts the body with a TypeToken for a list of CircleListResponse. On a non-"Success" status it emits ResponseState.Error with message and errorCode, and it logs through AppLogger.tree using tag and debug. Other use cases such as GetOrderHistoryUseCase, LogOutUserUseCase and VerifyOtpUseCase are moving to timber.log.Timber at the same time. The API service methods are probably being renamed in the same sweep: fetchOrders becomes searchOrders and getStatusList becomes getStatus. ResponseState.Error's named parameter seems to now be code, not errorCode. If this file is left alone it will not compile.

The fix is mechanical. I switch the import to Timber and point the logger at Timber.Forest, keeping the same logger local, tag and message text so the logging flow reads as it did. debug becomes d. The service call becomes getCircleList(), and the named argument becomes code with the same response.code.toString() value. I keep the cast and the catch branches unchanged. The ConnectException checks and the generic Exception fallback still emit the same messages. I should confirm that getCircleList on the order API service returns the same encrypted body type the decryption expects, because a changed return type would shift the decoding.

For tests, I want to pin down four outcomes. A "Success" response emits Success with the decoded list. Any other status emits Error with the server message, or "Something went wrong", and the code as a string, "null" when it is missing. A connect failure whose message contains "Failed to connect to" yields "No internet connection". A repository that is not OrderRepositoryImpl ends in the generic Error branch.